The device setup screen hardcodes protocol values as bare string literals. The privilege code "0000" decides who sees the face, finger and card rows. The 8105 sub-commands "4", "5", "7" and "9" drive reset, factory restore, Bluetooth deletion and the open-type setting. The same kinds of literals are scattered across other activities, such as the play screen and the water/electric settings screen. That makes them easy to mistype and hard to find when the protocol changes. Each of these codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In DeviceSetupActivity, a permission that isn't exactly "0000" hides the ll_face, ll_finger and ll_card rows, and so does a null permission, because the literal is on the left of equals. The dialog handlers call socketService.send8105 with the deviceId and a bare sub-command string: "9" plus openType for the lock dialog, "4" for terminal reset, "5" for factory restore and "7" for Bluetooth deletion. The play and water/electric activities repeat the same pattern, with "0000", "0F", "16" and "17". Nothing ties these strings together. A typo in one place would silently break a single feature.

I'll point every call site at named fields on the shared Constants class in com.md.smart.home.constants and add that import to each activity. I prefer this to an enum or to wrapping send8105 in per-command helpers. send8105 already takes strings, and the permission and device-type values are compared as plain strings, so string constants keep every signature and call shape as it is. The important detail is to keep the constant as the receiver: calling Constants.permission_main.equals(permission) keeps the null-safe behaviour where a null permission still hides the rows. Flipping it to permission.equals(...) would throw instead. Each constant has to hold exactly the literal it replaces, and "0F" in particular must keep its uppercase F if the device side compares it byte for byte.

The other activities need the same treatment in this pass: the sharing check and the "0F" open command in PlayActivity, and the "16"/"17" type checks and unbind check in WaterElectricSettingActivity. It's probably worth grepping for other bare "0000" or command literals too. A test should pin the constant values ("0000", "4", "5", "7", "9", "0F", "16", "17"). It should also check that a null or non-"0000" permission still hides the three rows without an exception.